The generated SDT classes assign the `sdtIsNull` marker with explicit byte casts, such as `(byte)(0)` in the setters. These casts add noise and are likely flagged by code-quality tooling. The assignments should be cleaned up in this struct and its sibling classes, and behaviour must stay exactly the same.

Today `setKey` and `setValue` in StructSdtGridMessage_PagesItem_ParametersItem first set `sdtIsNull` to `(byte)(0)` and then store the value. The cast is redundant. Java narrows an int constant expression to byte on assignment when the value fits. 0 and 1 both fit, and the sibling classes declare `sdtIsNull` as `protected byte`. This class probably does too, but I should confirm the declaration before relying on it. Dropping the cast gives the same bytecode-level value.

I could instead change the field to a boolean or an int, which is what the marker really means. I won't, because that changes the field's type, and other code may read or serialize it. Each `(byte)(0)` and `(byte)(1)` across the Sdt and Struct classes gets the same treatment, including the `initialize()` methods that set it to 1. Only literal constants qualify; any non-constant expression would still need its cast. Verification is a clean compile, plus a check that any setter call, even with a null value, still leaves `sdtIsNull` at 0.